Message cues sometimes misbehave: a second incoming message can retrigger preparation while the notification sound is still in progress, and shutting down the cue helper can throw if the player was never started. Cues should not overlap, and stopping should always release the player cleanly.

In the cue method, the sound and sound-plus-vibrate cases only call prepareAsync when isPlater is false and the notification stream volume is non-zero. Nothing in those branches sets isPlater, though. A second message arriving before the first cue finishes therefore calls prepareAsync again on a player that is already preparing or playing, and MediaPlayer will probably reject that. I'll set isPlater to true right after prepareAsync in both branches. The flag is presumably cleared in onCompletion, but I still need to check that, and to check what case 2 does with it.

stopPlayer calls player.stop() whenever player is non-null. MediaPlayer throws IllegalStateException from stop() when the player is in an invalid state, such as never prepared. That exception escapes before release() runs, which leaks the player and leaves the field non-null. I'll catch IllegalStateException around stop() only and log it, so release() and nulling still happen. A test should cue twice quickly and expect a single prepare, and should call stopPlayer on an idle player and expect no throw and a null player.